The download-state broadcast receivers in the player screen and the book details screen switch on bare integers such as 7 and 8. A reader has to lean on comments to know what each value means, and the two screens can drift apart. The states should be referred to by name.

In PlayerActivity the receiver reads the download state and switches on 7 and 8. A comment says 7 means a chapter has finished downloading and 8 means one is downloading. BookDetailsActivity handles the same broadcast with bare values from 1 to 8. Nothing but comments and memory ties these numbers to what they mean, so anyone changing the sender has to find every receiver and decode it by hand. I will switch on the named constants in Const instead: DOWNLOAD_CHAPTER, DOWNLOADING_CHAPTER and the others. Both screens then read from one source.

The values have to stay exactly the same. The sender probably still uses those numbers, so I need to check that each constant in Const matches the old literal: 7 and 8 for the chapter states, and 1 through 6 for the book-level states in the details screen. They also have to be compile-time constants, or Java will not accept them as case labels. Nothing should change in behaviour. A test should send each state and confirm that the same adapter method or button update still runs.